The window-insets handling for the main screen works, but the code is hard to follow. The listener's interface, its callback, the insets objects and their fields all have unclear short names, so the comments have to explain which letter means top, left, right or bottom. I want this listener written against the standard AndroidX window-insets types and their readable method and field names. Its behaviour must stay exactly the same: toolbar top padding, content side and bottom padding, hiding the bottom navigation while the keyboard is open, and passing the insets on unconsumed.

Today `ActivityCallbacks` implements `g0.o_2` and overrides `q(View, s1)`. It takes the core object from `insets.a`. It calls `f(135)` for system bars plus display cutout and `f(8)` for the IME, and `o(8)` tells it whether the keyboard is visible. The toolbar gets `statusAndCutout.b` as its top padding and 0 at the bottom. The bottom navigation is set to `GONE` while the IME is visible and `VISIBLE` otherwise. The content view gets `a` and `c` as its side padding, and `ime.d` at the bottom only when the IME is visible, otherwise 0. The insets come back unconsumed. None of this is wrong. The trouble is that nothing reads clearly: `s1`, `q1_2`, `y.c_2` and the fields a/b/c/d are unclear, and the comment has to decode them.

I'll have the class implement `OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`. I'll use `Insets` with `left`, `top`, `right` and `bottom`, and `getInsets`/`isVisible` on `WindowInsetsCompat.Impl`. I'm deliberately keeping the call path the same: going through `insets.mImpl` and passing the raw masks 135 and 8. I'm not switching to the public convenience methods or named type constants. That keeps this a pure renaming with no chance of a subtle behaviour shift, and tidying the masks can be a separate step. The comment gets reworded to use side names instead of letters.

This can't land alone. `MainActivity` registers this listener and should register it with `ViewCompat.setOnApplyWindowInsetsListener`. `ScanInsetsListener` has to move to the same interface and types so that both listeners agree. Any other code still typed against the old names needs a look.

A test should feed known insets and check five things. The toolbar's top padding equals the status/cutout top and its bottom padding is 0. The content's side padding matches that inset's left and right. The content's bottom padding equals the IME bottom only when the IME is visible, and 0 when it is hidden, even if IME insets are nonzero. The bottom navigation toggles between `GONE` and `VISIBLE`. The same insets object is returned.